When I tap the sport button that is already selected, it turns off. The sport stays selected, so the row ends up with no checked button at all. Tapping the current sport again should leave its button checked, so the row always shows which sport is active.

The click handler reads the sport from the view's tag with toString(). Only when that sport differs from activity.selectedSport does it walk the sport buttons, change their checked states and store the new selection. When the sport is the same, it does nothing. But the ToggleButton has already flipped its own checked state before onClick runs, so a repeat tap leaves the current sport unchecked while selectedSport still points to it. The UI and the state disagree.

The fix I want is an else branch for the same-sport case that sets the clicked view back to checked. That keeps the existing early-out and avoids re-running the loop over every button. The cast to ToggleButton is probably safe, since the loop presumably works with these same buttons. A test should tap the selected sport twice and check that its button is still checked and selectedSport has not changed. It should also check that switching to another sport still unchecks the others.